The crash-in record and payment screens use view contracts with the unclear name View2. The payment presenter also has methods named request2 and withDraw2. Because of these names, the code is littered with redundant casts in fragments and presenters. Rename the contracts and methods to descriptive names and drop the casts that are no longer needed, so the code reads clearly. Behaviour must stay the same.

CrashInRecordFragment implements CrashInRecordContract.View2, and CrashInRecordAct does too. Yet the fragment casts this to TRecyclerView.OnLoadErrorListener, OnEmptyListener and OnLoadStartListener before passing it to mRecycleView. It already implements all three interfaces, so the casts are pointless noise. I'll rename View2 to CrashInRecordView in the contract and in the Presenter's BasePresenter type argument. I'll update both implementors and pass this straight to the three setters. The setup order in the fragment stays as it is. The presenter and all four listeners, including the onEmpty success listener, still go on before the first refresh, which the existing comment relies on.

The payment side needs the same cleanup. PayMentActContract.View2 becomes PayMentView, and request2 and withDraw2 become request and withDraw. Since the presenter is typed on PayMentView, PayMentPresenterImpl can call view.onWithDrawSuccess, showChangeList and selectItem directly. The lambda casts on response and error are probably unneeded too, if the model's observables are typed. PayMentFragment can call presenter.attach without the cast. I'll also rename the misleading access parameter in withDraw to amount. Any other callers of request2 or withDraw2, and any other View2 implementors, still need a look so the build stays green. A test should show the record list still gets its error, empty, start and success callbacks, and that a withdrawal still reaches the presenter exactly once while one is pending.